On the contract info screen, after the user rotates the device, the date pages that the system restores lose their time slots. They should still show the times for their date, so the user can pick a time and send the request without running into errors.

In ContractInfoActivity the date pager hands each date page its list of times when it builds that page. After a rotation the FragmentManager restores the pages on its own. The times were probably never written into the fragment's arguments or saved state, so a restored page has no list and probably crashes or shows nothing. The fix I want is for each page to keep its date's times in a form that survives being recreated. The other way the code seems to offer, having the activity push the times into the restored fragments again, is fragile because it depends on which fragments are restored and in what order. I need to check the adapter and the date fragment to see what actually gets passed.

The test in ContractJobsTest should do what the system does. It builds a second ContractInfoActivity from the same intent and waits until its supportFragmentManager holds fragments, so the pages exist. Then it calls recreate() and expects no failure before the existing send and toast checks carry on. The certificate image pager has the same problem and gets the same kind of rotation check.